Several places in the exercise list adapter and the progress dialogs copy a parameter into a local variable that does nothing but alias it, such as holder2, h and act. This is noise that makes the code harder to read. Remove these redundant aliases and leave behaviour unchanged.

In ExerciseListAdapter's bind logic, when hiddenAnimationGO is set and numVideoPlaying is non-negative, the code assigns holder to a local holder2 and then calls animateLayoutVideo(false) and closeVideo on it. Later it assigns holder to h just to call setAdapter with the exercise's name, favorite and session flags, complexity, muscle and the two image URLs. Both locals have the same ListExerciseViewHolder type as holder, so there is no cast or narrowing involved. They are pure aliases of the same reference. I will call the methods on holder directly.

The same pattern appears in setMessage in HttpProgressDialog and CustomProgressDialog, where act aliases context only to be passed to GeneralHelper.getScreenDimension. I will pass context there as well. None of this changes behaviour: the same object receives the same calls in the same order, and the tablet check against 6.5 stays the same. There is nothing new to test. The existing behaviour of binding a row and closing the video should simply still work.